This layout binding class for a ConstraintLayout-rooted profile header is written against types with unclear, meaningless names: it implements `C.b_2`, marks nullability with `@b.M_2` and `@b.O_2`, and finds child views through `C.c_2.a`. Because of this, it is not recognised as a standard view binding. Code that expects the usual binding interface cannot accept it, and lint and Kotlin callers get no real nullability information. It should implement the standard androidx view binding interface and use the standard androidx NonNull/Nullable annotations and child-view lookup. Its runtime behaviour must stay exactly the same.

Today `ProfileHeaderBinding4` holds five public views and a private root. The constructor receives the same ConstraintLayout twice, once as `rootLayout` and once as `contentLayout`. `bind` looks up the avatar by id first and only then casts the passed view to ConstraintLayout. After that it looks up the name, bio and stats texts in order, tracking the last id in `id`. If any lookup returns null, it throws a NullPointerException that starts with "Missing required view with ID: ". `inflateWithParent` inflates with attach set to false so that `bind` gets the inflated root back. The logic is fine. The problem is that everything hangs off `C.b_2`, `C.c_2.a`, `b.M_2` and `b.O_2`, whose names say nothing. Nothing outside the project can treat this class as a ViewBinding.

The fix is mechanical:
- The class implements `androidx.viewbinding.ViewBinding`.
- Every `@b.M_2` becomes `@androidx.annotation.NonNull`.
- The single `@b.O_2`, on the `parent` parameter of `inflateWithParent`, becomes `@androidx.annotation.Nullable`.
- Each `C.c_2.a(view, id)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

`getRoot` keeps its `@Override` and its ConstraintLayout return type. That is a valid covariant override of the interface's View-returning method.

One alternative, which the sibling `ProfileCardBinding2` uses, is to import `NonNull` and `Nullable` and write the short names. Here I use fully qualified names, as `HouseDetailBinding` does. That way the import block of this file stays untouched and the edit is confined to the annotation sites and the lookup calls. Either style compiles to the same thing. I'd rather keep the edit narrow than restyle the file.

The main thing to check is that `C.c_2.a` really behaves like `findChildViewById`. The standard helper returns null when the view is not a ViewGroup, and otherwise searches the children. If the old helper differs, for example by falling back to `view.findViewById` or by throwing on a non-ViewGroup, then the failure mode changes for callers who pass a bare View. I need a look at its body before swapping.

The ordering edge case must also survive. A view that is not a ConstraintLayout still reaches the cast only after the avatar is found, so it throws ClassCastException. A view whose avatar is missing still throws the NullPointerException naming the avatar id first. The `id` bookkeeping and the exception text stay as they are.

Outside this file, the other binding classes are being moved the same way. I need to search for remaining references to `C.b_2`, `C.c_2`, `b.M_2` and `b.O_2` before deciding whether those types can go. Any caller that stores bindings typed as `C.b_2` probably needs retyping to ViewBinding. The module also has to depend on the viewbinding and annotation artifacts; that is probably already true if other bindings compile against them, but it needs a look.

A test should inflate or build a ConstraintLayout containing the four child ids and call `bind`. It should assert that the result is a ViewBinding, that `getRoot()` and `contentLayout` are the same instance, and that each public field is the expected child. For each of the four ids, removing just that child should throw a NullPointerException whose message starts with "Missing required view with ID: ". Finally, passing a non-ConstraintLayout parent that does contain the avatar should still throw ClassCastException.